When I share or print an article's PDF, start the download, and then swipe to another article before it finishes, the copied file is named after the article now on screen instead of the one I asked for. Later prints of that article then miss the cached copy, or pick up the wrong one.

Also, every article downloaded before the last one in a session leaves its temporary downloaded file and its renamed copy behind after the screen closes. The querying progress dialog can also still be showing while the activity is destroyed.

All of these should be fixed so the cached PDF matches the requested article and no temporary files are left over.

Right now `printArticle` works out a title-based `pdfFilePath` to check for an existing copy. If there is none, it starts a download for the material of the current pager item. When the download receiver gets the completion broadcast, it calls `setCachedPdfPath(buildPdfPath())`. That recomputes the target name at completion time, probably from whatever article `imageViewPager` shows at that moment. If the user has swiped in between, the downloaded content gets copied under the wrong title. I want the name fixed at the moment the download is requested. So I keep the `pdfFilePath` that `printArticle` already built in a field, `pendingPdfPath`, just before `DownloadHelper.startDownload`, and the receiver uses that field. Calling `buildPdfPath()` a second time can't fix this, because it depends on current UI state.

The cleanup problem comes from the two setters simply overwriting `downloadedPath` and `cachedPdfPath`. `onDestroy` only deletes whatever those fields hold at the end, so the files from every earlier download in the session are orphaned. I won't delete the old file right away inside the setter, because a share from the earlier download may still be reading it. Instead, each setter records the previous value in a `replacedPaths` list when that value is non-empty and differs from the new one, and `onDestroy` deletes those paths. It uses the same guard as the existing cleanup: the file must exist and be a regular file. A path can appear twice in the list, for example when downloads alternate between articles. That is harmless, because the existence check skips a file that is already gone. The current paths are still deleted by the existing code, so the list only needs to cover the earlier ones.

While I'm in `onDestroy`, I'll also call `dismissQueryingDialog()` so the progress dialog doesn't outlive the window.

Tests should cover three things. First, start a download, change the pager page, and finish the download; the copy must carry the name of the originally requested article. Second, after two downloads of different articles, destroying the activity must remove all four files. Third, destroying while the querying dialog is showing must not leak it.